The cargo hall lists each loaded load only as a few plain text lines, and the full cargo card is never placed anywhere. The hall should show every loaded load as its expandable card with the real details. The page loader should also be able to build a cargo item from exactly the fields it has. Comments that call the card unreachable also need correcting.

CargoItem has one constructor, which takes the route, date, tonnage, type, rate, name, rating, flags, status, source, slot summary and price context, plus a trailing int argument. LoadLocationJob builds items with everything up to priceContext and nothing after it, so its call does not match the form CargoItem offers. The comment above the card-only fields (extra note, advance message, serverOnlyPrice, routeInfo) says CargoHallViewsKt.CargoDetailsItem is unreachable because ExpandableCargoItem is called only from its restart block and an unstored dispatch case. Once the hall's content places ExpandableCargoItem for each loaded load, that comment is wrong. It should say the card is shown by ExpandableCargoItem for each loaded load, and it should keep the point that nothing fills those fields, so they stay empty and false.

I am adding the loader's form to CargoItem rather than editing LoadLocationJob's call. Java has no default arguments, and the loader's shape probably matches how it is wired elsewhere, so the narrower fix is a second constructor that takes the eighteen given fields and passes 0 for the trailing int. It is unclear what that int means, and 0 is probably its neutral value; I still need to confirm that nothing treats 0 specially. The other helpers the loader needs, such as the fetch continuation's form and the page rows, change alongside this. A test should pin down that an item built through the shorter form has the same field values as one built through the full form with 0, and that the card-only texts stay empty and serverOnlyPrice stays false.